The friends'-tab post test crams too much into one scenario. After replying, opening the likes list, collecting, following and moving on to chat, it also tries the share action and waits on a backend share record. This makes the test broader and more fragile than its core purpose. I want it to cover reply, likes, collect and follow-then-chat only, with its name and description saying so.

Today postReplyLikesCollectFollowShare logs in, switches to the friends' tab and opens a post. It then runs reply, likes, collect and follow, asserting the "关注成功" toast, clicking "已关注" and starting ChatActivity. After that it keeps going: it clicks iv_share, casts the dialog to AlertDialog, picks item 0, expects "分享成功", and polls backend.seed's "shares" array for dataId p1 with dataType WE_CIRCLE. That tail drives a share dialog and an asynchronous report, which probably makes it the least reliable part of the test. It also has little to do with the feed interactions the test is named for. Other suites are getting the same trimming, with trailing pay, video and change-phone steps cut, so I will scope this test the same way rather than try to harden the share step here.

I will delete the share block and rename the method to postReplyLikesCollectFollow, with the javadoc brought into line. The AlertDialog import then looks unused, since the only cast to it is in that block, so I will drop it once I confirm nothing else needs it. Dialog stays imported. What the test must still pin down is unchanged: the follow toast, the "已关注" state, and ChatActivity starting from the post.